Several UI classes, FlopDialog among them, build their image display options through com.norvivia.utils.ImageOptions. Those options should now come from the shared com.common.image.DisplayOptionsFactory, so every screen uses one common image-options provider and the app stops depending on the old helper.

FlopDialog's constructor fetches the ImageLoader singleton and sets midOptions from ImageOptions.getUsualOptions(). The loader, the DisplayImageOptions field and the dialog's behaviour all stay as they are. The only change is where the options come from, so this is an import swap plus a call-site rename to DisplayOptionsFactory.getUsualOptions(). I keep the same method name, rather than folding the options into a new helper here, so that all callers change the same mechanical way. The other adapters, including those that use getHeadOptions, getUsualOptions_withScale and the getUsualOptions(int) overload, move to the new factory too.

I still need to check that DisplayOptionsFactory exposes the no-argument getUsualOptions. I should also check that its defaults match the old ones, meaning the same placeholder and caching behaviour, or the dialog's image may look different. No new logic is involved. A compile check and a quick look at the flop dialog's image should confirm it still loads with the usual placeholder.